The click listeners on `Thread` (entry, first, second and third image) override `onViewClicked`, but the `SafeClickListener` base they extend now expects subclasses to implement `onSafeClick` instead. As written, the class no longer lines up with its base, so clicking a thread entry or its images may not open the entry or the gallery. These four listeners should work again against the current base class.

The `Thread` model exposes four `View.OnClickListener` fields built as anonymous `SafeClickListener` subclasses. Each one marks `onViewClicked(View)` with `@Override`. The entry listener calls `entry.jump` on the view's `FragmentActivity`. The three image listeners collect every image URL into a list and open the gallery at an index that differs per listener. The base class's hook method is apparently now named `onSafeClick`. That means these overrides either fail to compile because of `@Override`, or, if an old name still exists, they bypass the base's guarded path. I still need to look at `SafeClickListener` to confirm its exact signature and that it is `protected` with a `View` parameter.

The fix is to rename each override to `onSafeClick`. The bodies stay the same, including the null check on `entry` and the image-list building. Renaming is better than adding a bridge method in the base class, because a bridge would keep two entry points alive. Other subclasses elsewhere probably need the same rename. A search for `onViewClicked` should find them. A test should confirm that clicking each listener reaches its body exactly once through the base's dispatch.